The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to a type the generic call already returns. IDEs and lint flag each one as a redundant cast. Clearing these warnings across all the binding classes keeps the code clean and makes real warnings stand out.

Right now `ActivityPreparationHappyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityPreparationHappyBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityPreparationHappyBinding`. Because the type argument already fixes the return type, the cast does nothing at compile time and nothing at runtime. It only adds noise and a redundant-cast warning.

I'll drop the cast and keep the explicit type witness. The witness is not the one thing that pins the generic return type, since the method's return type would infer it too, so it need not stay. Nothing else in the method changes: same arguments, same layout id `com.elsavo.learn.R.layout.activity_preparation_happy`, same return type. The same edit applies to the sibling binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding` and `ActivityPayBinding`, so they stay consistent. Behaviour is identical, so the test is just that everything still compiles and inflating each layout still returns the expected binding type.